The preferences dialog has fallen out of step with the widgets, combo models, schedule parser and helpers it is assembled from. Those pieces have been renamed and some of their methods and fields now go by different names, so the dialog's build and save code no longer matches them. I want the dialog to work against the current names while behaving exactly as before. The four tabs should look and act the same, the review rows should be wired up the same way, and saving should store the same keys and values.

The dialog's constructor builds all four tabs itself and then reads their fields back in the save path. Today it refers to LocaleComboBox, LookAndFeelModel, ComplexityComboBox, ReviewEntry with its mode, days, hours and minutes fields, the Days, Hours and Minutes spinners, and setListener and update on the mode combos. It also uses ResetScheduleAction, ProxyProtocolModel, Settings.prepareTextField, UiDefaults.lookAndFeels, and getSelected().getValue() on the complexity box. The rest of the project now uses other names for these. The panels declare languageBox as a LanguageChooser and thirdBox as a ChoiceComboBox, and DeckEditorDialog already calls Settings.addPopupMenu. That is the whole reason for this work: the dialog has to follow the new names, and nothing about its behaviour is meant to change.

I'll keep this a name-for-name update and not restructure anything. The review tab repeats the same five-control block six times, and folding that into a loop is tempting. But the panel exposes mode1..mode6, days1..days6 and so on as separate fields, and the listeners are handed the whole tab so they can reach other rows by name. Any restructuring would ripple into those classes, and mixing it with the renames would make any regression much harder to spot.

The review schedule type now exposes extra, stage, factor and count. It is unclear to me why they are named that way. From the positions they feed, extra goes to the mode combo, stage to the days spinner (now NumberSpinner), factor to HourSpinner and count to MinuteSpinner. I need to confirm this against the parser itself, because a field swap would still compile and would silently shift a row's delay. The mode listeners become ButtonStateEnabler for row 2 and ReviewLevel1Listener through ReviewLevel4Listener for rows 3 to 6. Row 1 keeps DictionaryIo, which is odd next to the comment, but I'm only renaming the call here. The reset button's action becomes DefaultsAction2.

There is one real semantic risk. setListener becomes addListener, and update becomes notifyListeners. If addListener appends rather than replaces, nothing changes here, because each combo gets exactly one listener before the initial notification. I still need to check that ModeComboBox does not install a listener of its own that would now fire too. The initial notification runs from row 6 up to row 1, and that order has to stay, since a higher row's state depends on what lower rows enable.

The save path maps the look-and-feel combo's selected item through Theme.lookAndFeels to the string stored under "laf". It writes "compl" from getSelectedLevel().getCode(). DeckEditorDialog reads that key back with Level.fromCode, so the code is the right value to store. The proxy protocol combo's model changes to SchemeComboModel. ProxySettingsPanel.buildProxyUrl concatenates whatever item that model yields, so its items must still be the bare protocol strings. The remaining lines that the hunks only carry as unchanged context stay as they are.

The new PreferencesTest is the right way to pin this down. Saving after changing only the mosaic spinner should add or alter just the "mosaic" entry in the stored props. That proves every other control, including all six review rows, the complexity box and the look-and-feel mapping, reads back to exactly what was loaded. I'd also add a case that saves with no changes at all and expects an empty difference. A cancel case should leave props untouched, and a case should change one review row's days to catch any mix-up among the renamed schedule fields.